The creator that reads a string-pair object from a parcel uses meaningless local names: o, str, str2, readInt, c2, and i. Worse, str2 holds field 1 and str holds field 2. That crossing makes it easy to misread which value becomes first and which becomes second. The names should state their roles so a reader can check the field-to-constructor mapping at a glance, with no change in behaviour.

At present, createFromParcel takes the end position from validateObjectHeader and stores it in o. It then loops while dataPosition is below o, reading an int header and casting it to a char to get the field id. Field 1 goes into str2 and field 2 goes into str, and any other id is skipped. After the loop it calls ensureAtEnd and builds the result with new StringPairParcelable(str2, str). The ordering is correct, because field 1 ends up as the first constructor argument, but the names say the opposite. The constructor's own parameters are also named str and str2, which hides the mapping further. I will rename the locals to end, header, fieldId, first and second, and rename newArray's parameter to size. I will not reorder branches or restructure the loop, because the only goal is readability and every call and condition should stay exactly as it is.

The renames have to stay consistent. first must receive field 1 and be passed as the first argument, and second must take field 2. Either field left absent still stays null. The StringPairParcelable constructor parameters should become first and second to match its fields. ScopedIdCreator has the same shape, so it should get end, header, fieldId, appSetId and scope, and ScopedIdParcelable's constructor parameter i should become scope. A test should write fields 1 and 2 with distinct values and confirm they land in first and second respectively. It should also confirm that a missing field yields null, and that an unknown field id is skipped.